Several small problems turn up in the URL helper class. The URL existence checks treat an HTTP error page, such as a 404 that has a body, as an existing resource, because they only look at content length. They also leave the connection open after probing. Asking for a filename from a URL that does not map to a file throws a NullPointerException instead of returning null. Downloading into a directory names the file after the whole path plus query, or misses trailing-slash URLs. I want accurate existence checks, no leaked connections, a null-safe filename lookup, and sensible download filenames.

Today `urlExists` and its quiet, exception-swallowing sibling both decide existence from `openConnection().getContentLength() > 0` alone. For HTTP, a server that returns 404 or 500 with an HTML error body reports a positive length, so a missing resource reads as present. The connection object is also never closed. For HTTP that keeps a socket alive. For file or jar URLs an input stream may sit open. `getFilenameFromURL` calls `file.getName()` on whatever `getFileFromURL` returns, and that is probably null for URLs it cannot turn into a file, so the call blows up.

For the existence checks I keep the content-length test as the first gate so the documented behaviour stays the same: an empty resource or an unknown length (-1) is false, and network errors in `urlExists` are still wrapped in IOException. When the length is positive and the connection is an `HttpURLConnection`, I also require `getResponseCode()` to equal `HTTP_OK`. I could check the status first, but keeping length first means non-HTTP URLs behave exactly as before, and the status call only runs when it matters. Both methods get the same try/finally. A small private helper closes the connection. For HTTP it calls `disconnect()`. For anything else it closes the input stream, and if getting that stream throws an IOException there is nothing to close, so the exception is ignored. I am fine with the stream-opening side effect, since the length probe has usually connected already.

In the download method, `url.getFile()` includes the query string and the full path, and it only falls back to the host when that whole string is empty. So a URL like one ending in a slash, or one with a query, produces a bad name. I switch to `getPath()` and test whether the last segment after the final '/' is empty. When it is empty I fall back to the host, and I update the Javadoc to match. The context lines never show the case where the segment is not empty, so I should confirm that the code further down strips the name to that last segment rather than using the full path as a filename.

Tests should pin down several cases. An HTTP URL that serves a 404 with a body reports false from both methods. A 200 with content reports true. An empty or unknown-length resource stays false. A network failure still surfaces as IOException from `urlExists`. `getFilenameFromURL` returns null rather than throwing for a URL that has no file. A download from a URL with a trailing slash is named after the host, and one with a query string drops the query.